The comment above the tag-name sort in the video gallery fragment is wrapped unevenly: its first line breaks after "moves any" and the rest runs ragged. It should read as one evenly filled paragraph, with the wording and the code left exactly as they are.

The comparator upper-cases the first character of each tag name. If that character is outside 'A' to 'Z', it adds 'Z' (90) so the name sorts after every letter. The comment explaining this is accurate: '1' (49) becomes 139, and charAt(0) needs a non-empty tag name. The only problem is the layout. The first line stops early after "moves any", so the block looks broken and is harder to scan than the code around it. I am keeping every word, including the numeric example and the note about empty names. I only refill the lines so each one runs close to the same width.

I am deliberately not touching the c1 check or the cast, so the sort order cannot change. I am also not rewording the comment, since it already states the behaviour correctly. The rest of the comparator probably deserves a look for a matching comment style, but that is outside this edit. There is nothing new for a test to pin down: the ordering behaviour is identical, and any existing test of the sort should pass unchanged.